In this package, the Compose `Composer` type is imported under the alias `drawChild`. Every composable signature, every `rememberedValue()` check against `drawChild.Empty`, and every restart-scope lambda type reads as though it works with a drawing helper, when it really takes the composer. That misleads anyone who reads or edits these functions. I want the composer referred to by its real name `Composer` throughout these files, with no change in behaviour, so the group and remember logic reads plainly.

In this file, `androidx.compose.runtime.Composer` is imported as `drawChild`. `MenuOverlays`, `DialogEffect`, `ProgressEffect` and `TitleEffect` each take a `composer: drawChild` parameter and open a restart group on it. The remember blocks compare the slot value against `drawChild.Empty` before they store a new lambda or popup. The alias hides what these parameters are. `drawChild.Empty` in particular looks like a drawing constant rather than the empty-slot sentinel. The fix is to import `Composer` without an alias and spell it `Composer` at every use. Nothing else in the import list needs to move for that.

I considered renaming the alias to something clearer. A plain import is simpler and matches what the comments already describe: the empty marker and the stored lambdas. Keeping any alias only invites the same confusion again. The rename is purely lexical, so the semantics of each remember check stay the same. `MenuOverlays` still rebuilds the dismiss wrapper when `invalid` or the slot is empty. `ProgressEffect` still creates the `ProgressPopup` only once. I am deliberately not touching that logic here, including the listener that keeps its first callbacks, because that belongs to a separate discussion.

The alias is declared per file, so every file in package `o` that uses `drawChild` needs the same import swap and type rename. That covers the session lambda class, the setting bubbles with their `updateScope` lambdas typed over the composer, and the tab indicator and `write` function. Those files also have to be handled, and the rest of the package still needs a look for remaining `drawChild` uses. Because nothing behavioural changes, the main check is that everything compiles. A light test could confirm that a first composition still stores a value when the slot holds `Composer.Empty`.